Several screens and helpers pass handler message codes as bare numbers: 41, 43, 44, 95, 96, 12289 and 12290, plus 10, 17, 18, 26, 27 and the hex codes 0x0023 and 0x3002. The update check even returns one of these numbers for the UI to use as a message code. Nothing ties a sender to its receiver except the same digits typed in two places, so a typo or a clash with another code fails silently. I want every shared message code defined once, with a readable name, and used by name everywhere, with no change in behaviour.

Today Main's handler switches on literal codes: 43 shows the no-upgrade message, 41 the upgrade message, 96 download progress, 95 a download error, 12289 opens the wait dialog and 12290 dismisses it. Named fields like VIDEODETAILED (-10) and NETVIDEO (4097) sit beside these, and the Javadoc above them lists the literals as codes those fields must not collide with. The senders are scattered: selectJson and the rank loader post 12289, the loader threads and mThread post 12290, and the download worker posts 96 and 95. The update thread sends whatever AppUpdate.checkUpdate returns straight to the handler.

The real problem is that these numbers cross class boundaries. AppUpdate returns 41, 43, 44 or 100000, and both Main and Setup treat that value as a message code. Setup has its own 10, 17, 18, 41, 43 and 44. Stereoscopic uses 0x0023 and 0x3002, and 0x3002 is the same value as Main's 12290. MovieGrade uses 26 and 27. With bare literals, changing one end breaks the other with no warning from the compiler, and the "must stay distinct" comment can only list numbers that mean nothing to a reader.

The code hints at another fix: add more private final ints to Main, as VIDEODETAILED and NETVIDEO already are. That does not work for the codes shared across files, because AppUpdate would still have to return numbers that match copies in Main and Setup. So I am putting them in one shared place, the IDatas interface, which already groups WebService constants, under a Messages group. Names are UPGRADE, NOUPGRADE, GETNETVERSIONFAILURE, DOWNLOAD_ERROR, DOWNLOAD_UPDATE_PRO, PD_START, PD_DISMISS, SHOWPD, CLEAR_FINISHED, NOSDCARD, BACKSEND_OK, PINGFENS and PINGFENF. Setup, AppUpdate, Stereoscopic and MovieGrade switch to these names too, and Setup and AppUpdate gain the import. In Main I also update the comments that quote the numbers (the Javadoc, the PD_START/PD_DISMISS notes in selectJson, mThread and the PD_START case, and the remark that only UPGRADE and NOUPGRADE are handled) so they say the names.

The values have to stay exactly what they are now, or the change stops being a pure rename. Existing constants like VIDEODETAILED and NETVIDEO were chosen to avoid the old numbers, and Main's switch must not end up with duplicate case labels. Because the names go into case labels, they must be compile-time constants, which interface fields are. Some literals stay as they are for now: 1111 in Main's switch and 100000 in AppUpdate, which neither Main's nor Setup's switch handles. Main's switch still has no branch for GETNETVERSIONFAILURE, so it ignores that result, while Setup shows an alert for it. That matches today's behaviour.

Other files I have not opened may also post or handle these numbers. Any code still using a literal 41, 43, 95, 96, 12289 or 12290 has to be checked against the new names, and any handler that receives messages from more than one of these senders needs a look for collisions.

A test should pin the values: UPGRADE 41, NOUPGRADE 43, GETNETVERSIONFAILURE 44, DOWNLOAD_ERROR 95, DOWNLOAD_UPDATE_PRO 96, PD_START 12289, PD_DISMISS 12290 (equal to 0x3002), SHOWPD 18, CLEAR_FINISHED 10, NOSDCARD 17, BACKSEND_OK 0x0023, PINGFENS 26 and PINGFENF 27. It should also assert that AppUpdate's results are among the codes Setup handles, and that the Messages values used in Main do not equal VIDEODETAILED, NETVIDEO or 1111.